The BmapEventListener lifecycle hooks are named start and stop, but those names mislead. The dispatcher calls start during setup, when all it does is cancel and reset pending work. It calls stop on a product ID/variant change, where FirmwareUpdateManager actually cancels and reschedules its work. The names should say what the hooks really do, so callers and implementers stop misreading them.

Right now BmapDispatcher walks handlersByBlock in two places and calls a hook on every handler that is a BmapEventListener. Around the setup code it calls start(). In onProductIdAndVariantChangedEvent it calls stop(), under a comment saying "Stop all event listeners". FirmwareUpdateManager implements start() as cancelAndReset() only, and stop() as cancelAndReset() followed by scheduleRetry(). So "stop" resumes work, and "start" only drops it. The interface doc calls them plain lifecycle hooks, which hides that.

I'll rename them on the interface to reset() and restart() and rewrite the Javadoc to say what each one drops or restarts. The dispatcher's call sites and its comment change to match. I'm not changing behavior, only names: dropping the retry from the product-change path would break the firmware flow. Any other BmapEventListener implementers still need a look. A test should pin down that a ProductInfoEvent leads to a rescheduled retry, and that the setup path only cancels.